When a user's congregation rights are read, only the user id and the rights come back, never the congregation's name. Any screen listing a user's congregations must therefore look up each name separately or show bare ids. Each entry should carry the congregation's name so the list can be displayed directly.

DomUserCongregation builds on DomCongregationAccess. It reads only the named columns of the current row, taking user_id when the column set includes it and leaving the rest to the parent's rights columns. A user's congregation rights therefore come back without anything readable to display. The query feeding this class probably already joins the congregation, or can easily be made to, so the simplest fix is to read a congregation_name column the same optional way and expose it through a getter. I'd rather not load a full DomCongregation per row, because the constructor works from a chosen column set and a name is all the display needs.

The column stays optional. If cols lacks congregation_name, the field stays null rather than throwing, which keeps existing callers that select fewer columns working. The query or view that produces these rows still needs a look, so that it actually selects a column with that exact name. A test should check that the name is read when the column is present and that it is null when the column is absent.